Loading posts on the search screen blocks the UI. The task's background step does nothing useful, so the posts are fetched and parsed on the main thread when the task finishes. The screen freezes while this happens, and network access there may not be allowed at all. Posts should load off the main thread, and the list should still fill in with the same posts and ads, in the same order.

Right now doInBackground just returns its params. onPostExecute then calls loadPosts on those strings and passes the result to showPosts, so all the fetching and JSON parsing runs on the main thread. The obvious fix is to call loadPosts in doInBackground. The catch is that loadPosts adds JokItem and AdItem entries straight to activity.items, and the comment says the shown adapter holds that list. Changing it from a worker thread would let the adapter see new rows before it is told, and can probably make the list view throw. So the background pass collects its rows in a list owned by the task. onPostExecute then adds them all to activity.items on the main thread and calls showPosts with the String that loadPosts returns. I prefer this to posting each row back through runOnUiThread or publishProgress because there is one hand-off and the order stays as it was.

An AsyncTask instance runs only once, so the buffer never needs clearing. The ad rule stays as it is: an ad every fifth row, only when USERGOLD is 0. loadPosts still writes activity fields such as pageOffset from the worker thread. That probably works because they are read after the task ends, but it still needs a look. A test should check that rows and ads arrive in the same order, that no network call runs on the main thread, and that the adapter does not complain.